On the delete-records screen, ticking entries and confirming the delete does not reliably remove the ticked charts. The confirmation reads each box's state from a newly built row, not from what the user actually ticked. Deletion should remove exactly the entries the user checked.

Right now ConfirmDeleteListener.onClick walks the adapter from the last position down to zero. For each position it calls getView with a null convertView and parent, finds the CheckBox with id cb, and tests isChecked. A freshly inflated row never holds the user's tick, so the state it reads comes from the layout and not from the user. Rows in a ListView are recycled as the user scrolls, so a row view is not a dependable place to keep that state anyway.

I'll keep the checked state in the data model instead. Record gets a boolean checked field. In getView the adapter first clears the box's listener, then sets the box from record.checked, then attaches a listener that writes changes back to the record. Clearing the listener first stops setChecked on a recycled row from writing the new record's state into the old record. After that the listener only reads getItem(i).checked. Iterating in reverse and relying on position i matching act.records stays the same. A test should tick several rows, some of them scrolled off screen, confirm the delete, and check that exactly those ids reach deleteRecord.